The share and set-wallpaper code is hard to read: the adapter passes bare numbers where Android names exist (grant flags, query flags, toast length, permission result), and the comment above the grant loop in the wallpaper dialog is wrapped unevenly. The aim is readable, consistently formatted code that behaves exactly as before.

In the wallpaper dialog, the grant loop already uses named values. It queries with PackageManager.MATCH_DEFAULT_ONLY and grants Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION to every resolved package, because the user's choice in the chooser is not known beforehand. The only thing to fix here is the comment above that loop. Its line breaks are uneven, so I rewrap it to shorter lines and keep the wording. Nothing that runs changes, so this file needs no behaviour test. It only has to compile and read cleanly.

The real work is in the adapter's share path, which I bring in line with the dialog. There I replace 3 with the read|write grant flags, 65536 with MATCH_DEFAULT_ONLY, 0 with Toast.LENGTH_SHORT, and the 0 in the permission check with PERMISSION_GRANTED. I also inline temporaries like str, and reword comments that explained the old literals. Because each constant equals the literal it replaces, behaviour is identical. A check could confirm that the share intent still grants both read and write to every resolved package.